The help viewer's explanation images misbehave when zoomed in and panned. A slow drag that ends as a swipe seems to move the image twice as far as the finger went, so it clamps at an edge early and can jump to another image even though the user stayed short of the edge. A new drag can also jump because it pans from where the previous gesture ended. Moving to the next or previous image loads it at a reduced size rather than full size. Running out of memory while loading an image or during a gesture crashes the viewer instead of retrying smaller.

Today the touch listener feeds every event to the scale detector and then handles down, move and up itself. On ACTION_MOVE, once more than moveThrottleMillis have passed since downTime, it calls panImage with the movement since lastX and lastY, and it updates lastX and lastY on every move. When the gesture ends as a swipe, the swipe handling rescales the bitmap and then subtracts swipeDeltaX and swipeDeltaY from offsetX and offsetY. The edge flags are then worked out from the clamped offsets.

The double movement comes from that subtraction. The swipe delta is measured from the down point, but the move events have already panned by most of that distance, so subtracting the whole delta again applies the drag twice. A slow drag therefore overshoots, clamps at an edge, and raises an edge flag that the user never earned, which can lead to an image change. The jump at the start of a drag is a separate cause. ACTION_DOWN sets downX, downY and downTime but leaves lastX and lastY alone, so the first pan after the throttle measures from wherever the previous gesture stopped.

I could try to subtract only the part of the delta that the moves did not already apply, but the simpler and exact fix is to remember the offsets at the down event, as downOffsetX and downOffsetY, and have the swipe set offsetX and offsetY from those minus the delta. A fast swipe with no panning moves still gives the same result as before, because the offsets at the down event are the current offsets in that case. A slow drag ends exactly one delta away from where it began. ACTION_DOWN also seeds lastX and lastY with the down point, so the first pan is relative to where the finger landed.

On image changes, the previous and next handlers set sizeReduce to 1 and then call restartWithReducedSize. That method increments sizeReduce before restarting, so the new image starts already reduced. Setting it to 0 first makes the restart pass 1, the full viewport. I will add a short comment there, because 0 looks odd without one.

The OutOfMemoryError guard in onCreate currently wraps only setupTouchListener. loadExplanationImage is the call most likely to run out of memory, so the try needs to start before it. The touch handler also rescales bitmaps during swipes and pans, so its body needs the same catch, falling back to restartWithReducedSize. The catch has to sit inside onTouch so the listener still returns true afterwards. The early return false for unhandled actions stays where it is.

The help viewer test should check that a swipe to the next image starts it with a sizeReduce extra of 1. It should also zoom into an image, then do two slow drags from the middle, each one pausing past the move throttle before moving 100 px, and assert that no further activity is started. Before the fix, the doubled offset would push the image to the edge and switch it. The test needs Thread.sleep for that pause, so the test method has to declare InterruptedException.